On the home page, tapping the top of a recommend card whose module arrives with no blocks crashes the app. The top should simply do nothing when there is no first block or it has no video info, so the rest of the home page keeps working.

The netCineFuntopClick command in ItemHomeRecommendMultipleMultipleViewModel reads getNetCineVarBlock_list().get(0) without any guard. Its doc comment even says it assumes block 0 exists. When the server sends a type-8 module with an empty slides array, the block list is probably empty, or maybe null. So a tap on the card's top throws instead of being ignored. If block 0 exists and its vod info is non-null, the command writes the module id onto it and posts it to netCineVarClickevent. That path must stay the same.

I'll put the null and size checks into the existing condition, ahead of the vod-info check, so one condition covers all three. The untitled content row needs the same guard. I'll also update the comment so it no longer claims that block 0 must exist. A test should build a recommend module without blocks, scroll to it, and tap its top. It should check that nothing crashes and that no activity is started.